The click listener attached to the comment list's error state in CommentActivity has a vague, generic name. Anyone reading the code cannot tell that it serves the retry action after a failed request. Rename it so its purpose as the retry handler for the error view is obvious.

Right now onRequestFailed in CommentActivity calls mCommentList.showError() and then sets a CommentClickListener as the error listener, built with the activity. That name suggests a handler for clicking on comments, not the retry tap on the error view. The class itself is a plain View.OnClickListener holding a final reference to CommentActivity. I want its name to match its only role here, so I'm renaming it to CommentRetryClickListener. I'm not merging it into an anonymous listener inside the activity, because keeping it as a separate class alongside CommentErrorListener, CommentLayoutListener and CommentRefreshHandler fits how this package is laid out.

Behavior doesn't change. The constructor still takes the activity, and onRequestFailed still shows the error before setting the listener. In this file, the import and the one construction site need updating. I still need to search the project for any other users of the old class name, since a leftover reference would break the build. Because this is a rename, the useful checks are that it compiles and that tapping the error view still triggers the same retry path.